Across the app, screens that handle API responses decide success by comparing the body's code to a literal 200 that is repeated in each callback. This includes the video chat screen's appointment-related calls. Success should be judged against one shared definition, so the rule stays consistent everywhere and can change in one place. Behaviour should not change.

In VideoChatViewActivity, three Retrofit callbacks treat a response as successful only when response.isSuccessful() is true and response.body().getCode() equals the literal 200. The first one cancels appointmentOverRunnable and updates the remaining duration. The second calls finish(). The third builds ConfirmationDialogWithRating. The same literal appears in many other activities, such as NewAddressActivity, SearchActivity and ChooseDaysActivity. Nothing ties these copies together, so any change to the success code would mean hunting down every one of them.

My plan is to compare against Constants.SUCCESS_CODE, keep its value at 200, and make the same swap in every activity that has the check. I'm not adding a helper method like isSuccess(response) here, even though the repeated condition invites one, because that would touch every callback's control flow rather than a single operand. Keeping this to a constant swap keeps the change mechanical. I still need to check that each touched file imports Constants and that SUCCESS_CODE is an int, so the == comparison against getCode() behaves exactly as before. The existing risk of a null body on error paths is not affected. A test should confirm that a 200 body code still takes the success branch and that any other code still falls through to showServerError.